The group work list on this fragment goes wrong after the user returns to the screen or deletes an entry. Both paths reload using whatever page the user had scrolled to, so the list is only cleared and refilled properly when that page happens to be 1. Returning or deleting should always reload the list from the first page. Separately, a network failure should not crash the screen if the fragment is already detached when the "网络不给力" toast is shown.

Today onResume calls showLoading and then getList_2 without touching page. The old comment already admits that the list is cleared only when page is 1. So after the user scrolls to later pages and comes back, the reload probably fetches that later page into a list that is not cleared in the same way. The delete success branch has the same flaw. It removes list[curPosition], notifies the adapter, and refetches with the current page. The fix is to set page = 1 before getList_2 in both places. I am not adding a separate refresh helper, because getList_2 already handles page 1 by clearing. The existing page-- in onFailed also stays correct for later pages. Leaving the local removeAt in place is harmless, since the refetch replaces the list anyway.

The failure callbacks call ESToastUtil.showToast(activity!!, ...). If the request fails after the fragment detaches, that throws. Passing activity as nullable avoids the crash. I still need to check that showToast accepts a nullable context. Other activity!! calls, such as the t.msg toast, remain for now. A test should scroll to page 2, resume or delete, and assert that page is 1 and the list holds only first-page items.